On the screen for setting the default picture, the upload result can be lost. If the user leaves the screen while a save is still in progress, the reply arrives while the activity is paused and is never handled. Tapping save before any GIF frames have decoded also misbehaves. Replies should be handled whenever the screen is alive, saving should do nothing until a frame exists, and decoded GIF resources should be released.

Right now the activity registers with EventBus in onResume and unregisters in onPause, and the Javadoc on onResume says so: replies arriving while paused are dropped. An upload started from saveTv can easily finish while the user has switched away, so the result event is missed. I'll register once at the end of initView, next to where upPicUtils is created, and unregister in a new onDestroy before calling super. That keeps the subscription for the whole lifetime of the activity, paused periods included. I'll empty out onResume and onPause rather than deleting them, and rewrite the comment to match. One risk is that initView runs more than once, which would throw on a double register. I probably need to check that it is called only from onCreate.

The save case already carries a comment saying it needs at least one decoded frame, because it saves the frame the pager shows. If gifBitmapList is empty, that frame lookup probably fails. So when the list is empty I just break out before setDoWhat. After pulling every frame with seekToFrameAndGet, I recycle gifFromPath. The bitmaps in the list are presumably independent copies, and that still needs a look. Recycling sits inside the try, so a failure partway through skips it. A test should rotate or pause during an upload and confirm the event is still handled, and it should tap save with no frames and confirm nothing happens.